In game 39, holding the help button shows the solution arrows on top of the board as it currently is, after the player's pushes. The arrows only make sense from the level's start layout. While help is held, the start board should be shown. On release, the player's board should come back.

SetHelp toggles between the live board and a stash. When help turns on, it copies m_cData.aaaaData into aaaaData2 and copies aaIsUsed into aaIsUsed2, then clears the marks. The board itself stays as the player left it, so the help arrows for the stored pushes are drawn over a layout that may already have moved. The start layout is kept in aaaaData0, so after stashing I also copy aaaaData0 into m_cData.aaaaData using the same CopyData call. The existing restore path on release copies aaaaData2 back, so that side probably needs no change, but I still need to check it. I'll also update the method comment to say the start board is shown.

A test should push once, then hold the help button. While help is held, the five per-cell values that CopyData carries should equal aaaaData0. After release, they should match the snapshot taken before help was pressed.